The coin record list's paging misbehaves. When the last, short page arrives, the footer still offers "load more", so the user keeps triggering requests that return nothing new. A failed page load leaves the page counter advanced, so a retry skips a page. A load-more during an in-flight request sends an overlapping query. Paging should stop cleanly at the end and stay consistent after errors.

Right now the success handler calls `finishLoadMore()` in both branches of the short-page check. When `data` is null or `data.details` has fewer than `mPageSize` items, the refresh layout is never told there is no more data. So the footer keeps inviting another pull. `onLoadMore` increments `mCurrentPage` before querying, and nothing undoes that when a request fails. The error path clears `mIsRefreshing` and finishes the refresh and load-more states, but the counter stays one ahead, and the next attempt requests the page after the one that failed. `onLoadMore` also ignores `mIsRefreshing`, so it can stack a second query on top of one already running.

I'll make the short-page branch call `finishLoadMoreWithNoMoreData()`. That means the refresh path, which resets `mCurrentPage` to 1 and re-enables load more, must also call `setNoMoreData(false)`. Otherwise the footer stays stuck in its final state after a pull-to-refresh. In the error path I'll decrement `mCurrentPage` only while it is above 1, so a failed first page never drops to 0. In `onLoadMore`, if `mIsRefreshing` is set, I'll just finish the load-more animation and return without touching the counter. I'm decrementing on failure rather than incrementing only on success because `queryGoldCoinDetails` probably reads `mCurrentPage` directly. Tests should cover these cases: a short page sets the no-more-data state, a refresh clears it, a failed load-more keeps the page number unchanged, and a load-more during an in-flight request sends no query.